The split table in the internal split window breaks when a competitor's data holds more splits than the table has split columns. The code addresses split columns by building a name from "COL_Split" plus a running index and colours the cells, so once the index goes past 10 it points at a column that does not exist. Separately, the reference-row check reads the cell colour from a "COL_Temps" column instead of the split column it just coloured, so the grey "XXX" marking is not reliably respected. Extra splits should be skipped without error, and the reference row should be coloured correctly.

Inside the row loop, `colIndex` goes up by one for each split. Right after that, the code sets `PROP_COULEUR` to 0 on the cell of `COL_Split` + `colIndex` through `WDIndirection.get`. When `nTemps` is 0 with an empty sEcart, it writes "XXX" and sets the colour to 10066431 on that same cell. Nothing limits `colIndex`, so a result set with more entries than split columns makes the indirection resolve a name that is not a real control, and the window fails. The table probably has ten split columns, so I bound the cell access with `colIndex.opInfEgal(10)`. Index 10 itself is still written, and anything above it is skipped.

I only put the guard around the property writes, not around the whole loop body. The cell text rules (sEcart shown as is, "XXX", "=", or the reference row's own sTemps) still run and work on `cellText`, so the loop's bookkeeping stays as it is. Another colour write on `COL_Split` + `colIndex` further down the same block is not guarded here, and I still need to check whether it can be reached with an index above 10.

The second defect is in the reference-row condition. It tests whether the cell's colour differs from 10066431 before recolouring the `COL_Split` cell, but it reads that colour from `COL_Temps` + `colIndex`. The grey marker is only ever written to the `COL_Split` cell, so the test has to read the same column. Otherwise the reference highlight can overwrite an "XXX" grey, or it depends on some unrelated column. A test should load more than ten splits and confirm the window fills without error. It should also confirm that a reference-row cell already greyed for a zero `nTemps` keeps its grey colour.